The car pool XML parsers break on real server responses whenever the XML is pretty-printed or contains comments. Whitespace text nodes between elements get treated as elements, a cast fails, and the parse either throws or gives up partway. Trip lists and routes then come back empty or incomplete. The parsers should skip anything that is not an element and keep reading the elements around it. When a parse does fail, the result should be a plain null, not a half-built object, so callers can tell the parse failed.

Right now CarPoolXmlParser walks getChildNodes() and, in its route loops, casts every item straight to Element. That holds only if the XML has no whitespace between tags. As soon as the server indents its output, or a comment shows up, getChildNodes() also returns Text or Comment nodes. The (Element) cast then throws ClassCastException. The same thing happens in both route-parsing loops, including their inner loops over route points. The trip-list loop never casts, but for a text node it still builds a CarPoolTrip and UserInfo and walks that node's children, which are not the trip fields.

I want to check each item with an instanceof Element test and skip anything that fails. Using getElementsByTagName instead would search all descendants, not just direct children, so it could pick up nested nodes with the same name. Checking getNodeType would work too, but instanceof is the same test the other parsers in this change use. The outer catch currently swallows the exception and returns whatever pool was, which can be a partly filled object. I'll set pool to null inside the catch so any failure gives null. UpdateXmlParser and CarPoolXml have the same direct casts on child nodes, so they need the same guard. CarPoolXml's parseNoteList should also return null from its catch, and its comment should say so.

Tests should feed indented XML with newlines, and ideally a comment, between the trip, route and point elements. The parsed trips, route ids and point counts should match the compact form of the same XML. A malformed document should come back as null.